The playlist songs view model builds its send and keep callbacks from a class with an unclear name, `e93`, which hides what these objects are. That class should carry a descriptive name, so that readers and maintainers can follow how the model wires up its callbacks.

Right now the `PlaylistSongsModel` constructor builds two function references with `e93`. One binds `AppModule.send`, taking a ClementineMessage, and is stored in `scope`. The other binds `SyncManager.keep`, taking a List, and is stored in `keep`. The constructor arguments give arity 1, the receiver instance, the owner class, the method name and its JVM signature, a flag of 0 and a trailing byte tag. This is clearly a bound method-reference wrapper, but the name `e93` says nothing about that. I rename the class to `MethodReference` and keep every constructor argument exactly as it is, so the behaviour does not change.

Because this is a class rename, every other place that constructs or mentions `e93` has to change with it. That is probably in other files, and I still need to search the project for them. The declared type of `keep` is `q81`, and I leave it alone here. The class presumably still has to be assignable to `q81`, so that supertype must stay the same. A test should check that invoking `keep` still calls `SyncManager.keep` with the list it receives, and that `scope` still forwards to `AppModule.send`.